PlayerImpl stores its media source factory, both as a field and as a constructor local, under the opaque type name eu5. That name says nothing about the object's role, which makes the player setup hard to read and maintain. The type should carry a name that states it is a media source factory.

PlayerImpl keeps a public final field mediaSourceFactory and copies it from builder.mediaSourceFactory in the constructor through a local of the same name. Both are typed as eu5, a name that is unclear and hides what the object is. The variable names already say "media source factory", so the type should say the same. Renaming the type to MediaSourceFactory makes the declaration describe itself without changing any behaviour. The assignment order stays as it is, and so do the releaseTimeoutUs logic and its sentinel handling.

The rename cannot stay inside this class. The type itself needs renaming, and so does the field on PlayerBuilder, since the local is assigned straight from builder.mediaSourceFactory. Every other place that refers to eu5 probably needs the same update. No new test is needed. The check is that the project still compiles and the existing player construction tests still pass unchanged.